The three list loaders on ToolsModel, loadTools1, loadTools2 and loadTools3, have numbered names that say nothing about what they return. Callers have to open the model to learn which one gives the six calculator tiles with home_ icons, which gives the electrician manual pages with asset paths, and which gives the calculator entries with item_ icons. That has already led to vague names like mainAdapter1 and onTwoAdapterItemClick at the call sites. The loaders and their callers should be renamed after their content, with the contents and order of each list left exactly as they are.

ToolsModel has three static loaders that forward to matching Companion methods. loadTools1 builds six calculator tiles using home_ icons. loadTools2 builds the electrician manual entries, each with a file:///android_asset path. loadTools3 repeats the titles and colors of the first list, in the same order, but uses item_ icons. Every call returns a fresh ArrayList. The only cause of the problem is naming: the numbers say nothing about what the lists hold, and the confusion spreads to callers. In Main1ItemActivtiy, case 0 wires loadTools2 to mainAdapter1 and onOneAdapterItemClick, and case 1 wires loadTools3 to mainAdapterTwo and onTwoAdapterItemClick.

I'll rename by content: loadCalculatorTiles, loadManualPages, loadCalculatorItems. Both the static wrappers and the Companion methods get the new names, so Kotlin-style callers through Companion and Java-style static callers stay consistent. I could keep the old names as deprecated aliases, but every caller I know of is inside the project, so extra entry points would only add clutter. The Javadoc on the third loader refers to the first by name, so I'll update that reference too. Bodies, colors, icons and paths stay untouched. Only identifiers change, so behavior is unchanged.

Other files need to follow. ToolsItemFragment calls the Companion methods for type 1 and type 2. In Main1ItemActivtiy I'll also rename the adapter locals to manualAdapter and calculatorAdapter, and the click handlers to onManualItemClick and onCalculatorItemClick, so the names match the data each one handles. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for loadTools before finishing, because a missed call site breaks the compile. A test only needs to pin down that each renamed loader returns the same titles, icons, colors and paths in the same order as before, and that the calculator tiles and calculator items keep the same titles and colors.